The API message classes serialize through `writeTo(ViewDelegate, ...)`, so wire encoding depends on a UI-layer wrapper type. They also build their mismatch error text through `GeneralUtils`. Serialization should take the protocol's own message-writer abstraction and the current string helper, so messages no longer depend on view code.

Today `AcceptOfferResponse.writeTo` accepts a `ViewDelegate` from `app.wrap` and calls `writeEnum(1, 606)` and further writes on it. If `leafMessageClass` is non-null and not `AcceptOfferResponse`, it throws a `RuntimeException` whose text comes from `GeneralUtils.concatThreeStrings` with " does not extends ". The writing calls don't need anything view-specific. I'll switch the parameter type to `protocol.io.MessageWriter` and call the three-string concat through `app.util.UtilsKt`. The `message.Message2` interface declares `writeTo`, so it probably needs to change at the same time.

Every `Message2` implementation has the same boilerplate: `JoinReferralRequest`, `RejectOfferMessage`, `UpdateOrderStatusMessage` and the others. They all get the identical edit, so the whole set should move at once rather than adding an overload beside the old signature. Callers that pass a `ViewDelegate` still need a look. A test should check that the enum tag 606 is still written first. It should also check that the mismatch message text stays the same.